SkuOverSaleTipDialog no longer lines up with the shared widget DSL helpers. The shape builder's stroke-width parameter now carries a different name, so the dialog's calls that still use the old `stroke` name break the build. The layout code also applies constraints by hand rather than through the shared constraint-set style the DSL now provides. The dialog should compile against the current DSL, use its shared constraint helper, and look and lay out exactly as it does now. Other kit views are being updated the same way.

Right now the dialog builds two bordered backgrounds with buildShapeRect. One uses a 0.8 dp stroke and the other a 1 dp stroke, both passed as `stroke`. The shape helper's parameter is now called strokeWidthPx, so both named arguments have to be renamed. The pixel value doesn't change and still comes from `.dp.toInt()`. The 0.8 dp case can round down on low-density screens, just as it does today. I'm not touching that.

For constraints, the method creates a ConstraintSet, clones the layout, sets the edges for the title, close icon, content, SKU title, point tip and both buttons, then calls applyTo(layout). The DSL offers withConstraintSetDsl as a receiver-based wrapper for this work. I'll switch to it and drop the manual clone and applyTo. It's simpler to keep clone and applyTo paired in one place than to repeat the pair in every view. I should confirm the wrapper clones on entry and applies on exit. If it does, the existing comment about cloning after addAll still holds, because the call stays after addAll. The top_to_top_of_parent-style extensions also need to resolve inside the wrapper's receiver the way they did inside the apply block. The ConstraintSet import may now be unused.

Elsewhere, callers of LinearParams are moving to a matchWidth flag, and other buildShapeRect callers probably need the same rename. A render check should show the same borders and the same constraint placement as before, with negativeBtn still 15 dp from the bottom and both sides.